On the agent passbook photo screen, a failure in the background error path can crash the app when the exception has no message. Also, the user sees no feedback when this happens. Picking an image also leaves its input stream open. The screen should show an error toast, log safely, and release the stream once the image is decoded.

In the catch block that handles a general Exception, the code calls Log.e("MYTAG", e.getMessage()). When getMessage() returns null, Log.e throws a NullPointerException, so the handler meant to absorb a failure becomes a crash itself. The user also gets nothing on screen in that branch, although the neighbouring failure branch already shows an "Error Occurred" toast. I will wrap the message in String.valueOf so null logs as "null". I will also show the same toast so both failure paths look the same to the user. The stray e.getMessage() call does nothing, but I'll leave it alone.

In the image-picking path, the InputStream is handed to BitmapFactory.decodeStream and is then never closed. That leaks a descriptor each time a slot is picked. I will close it right after decoding, guarded by a null check, and catch the IOException close() can throw; this needs the IOException import. A try-with-resources block would mean restructuring the earlier open, so I'm keeping the change local. A test should pin down that an exception with a null message produces the toast and does not crash.